In MaxValueInputFilter, the field holding the upper bound is called minValue, and the local flag is called inputVal. Both names hide what the filter does and invite misuse. The names should say that the value is a maximum and that the check asks whether the edited text stays below it. Behaviour must not change.

The constructor parses the string argument into a public double named minValue. In filter, the code builds the text the field would hold after the edit: dest up to dstart, then the source slice, then dest from dend onward. It parses that text and compares it with minValue using strict less-than. If the result is true it returns null, which accepts the edit. So the field is really an exclusive upper bound, and the flag answers "is the result below the max". Calling it minValue reads the wrong way round. I rename the field to maxValue and the flag to belowMax. The comparison stays exactly as it is.

Because minValue is public, other code may read or write it by name. I still need to search the project for any such use before renaming. Nothing else should change: the strict bound, the parse, and the try block all stay. A test should pin this down. With a max of 100, typing "99" is accepted and typing "100" is not accepted.